When the account-change flow in AuthWrapperActivity cannot launch the account app, because no account package is configured or the login screen cannot be started, nothing happens. The caller never hears back and the wrapper activity stays open. It should end as a cancelled login instead.

In the change-account method, the code looks up the account package with McUtil.getPackageAccount. If the package is non-empty and the inner check passes, it builds an intent for packageName + ".AccountLoginIndex" and starts it. If either condition fails, the method just falls off the end. No listener is told, and the activity is never closed, so the flow hangs with an invisible wrapper on screen. The existing comment even says "nothing is started", but it says nothing about how the request ends.

Adding else branches at both nesting levels would repeat the same cleanup twice. Instead I return right after startActivity succeeds, and let every other path fall through to notifyLoginCancel() followed by quitActivity(). Both helpers already exist in this class. I also update the comment so it says the request ends as cancelled. A test should check two things. With an empty account package, or when the inner check fails, the cancel callback fires exactly once and the activity finishes. When the launch succeeds, no cancel is reported.